The ShipmentApi methods have names that don't match what the server operations actually do. The ASN screens fetch, check and insert ASN lists through methods called startShipment, confirmAsn and unloadShipment, and the same confusion shows up across the other shipment screens. Each method should be named for the operation it performs, so readers stop guessing and no one reuses the wrong method.

In the ASN camera page, the select request is logged as "slt" and goes through startShipment, which is bound to TMS_MBL_01_003. The pre-check before saving goes through confirmAsn, bound to TMS_MBL_01_015. The insert is logged as "ins(%d)" and goes through unloadShipment, bound to TMS_MBL_01_006. The endpoints are correct. The method names are the problem: they describe shipment lifecycle steps, while the calls actually fetch, check and insert ASN lists. The scan page comment already calls that confirm step a pre-check.

I want to rename the interface methods rather than add aliases. Aliases would leave two names for one operation code, and the interface doc says each code is used exactly once. Because this is a pure rename, the @POST codes, the ShipmentDto parameters and the ShipmentSvo return type all stay as they are. Only the call sites change, to fetchAsnList, checkAsnList and insertAsnList. The scan page, the ASN list page, the detail page and the list page use the same interface, so they need the matching renames, along with the doc line that mentions updateConfig. I should search the project for any caller still using an old name, because a missed one will break the build. No behaviour changes. A useful check is that each renamed method still maps to the same operation code, so the camera page keeps hitting 003, 015 and 006.